The verb classes store a Hebrew lemma in a field called `transliteration`, a root code such as "NGW" in `translation`, and an entry number in `variant`. The flag `showParticiples` really marks whether form labels exist. These misleading names invite misuse and should describe what they hold.

Today `initForms` in this class calls `super.initForms()` first and then sets four inherited fields. `transliteration` gets the Hebrew word itself, not a romanisation. `translation` gets a three-letter root code. `variant` gets the number 5066, which reads like a dictionary entry number rather than a variant. `showParticiples` is true here. In the non-table verb classes it is false, and those classes leave `formLabels` empty. So the flag seems to track whether labels (translations) are present, not anything about participles. I am renaming the four fields to `lemma`, `entryNumber`, `rootCode` and `hasTranslations`. Documenting the old names with comments would leave callers still misled.

The declarations probably sit in a shared base class. That class and every subclass and reader must switch together, or the build breaks. The comment above the participle labels in this class cites `showParticiples`, so it needs new wording. The stored values stay the same, so behaviour should not change. A test should check that this verb reports lemma "התנגשׁ", entry number 5066, root code "NGW" and `hasTranslations` true, and that a non-table verb reports false with no labels.